The image-transform options used for avatars are referenced through opaque single-letter types such as com.a.a.a.c and d, and com.image.cache.c and e. Callers cannot tell what each one does. Avatar views and screens should use descriptive, self-explanatory transformer types so that the code is readable and maintainable.

NoDecorAvatarView holds a static defaultOptions typed as com.a.a.a.c and initialised with com.a.a.a.d. Its three-argument load(url, userSex, options) overload takes the same c type, and the two-argument form forwards defaultOptions into it. Nothing in those names says what the transform does. Elsewhere, UserMyProfileActivity builds its 30dp avatar transform from com.image.cache.c and e, which has the same problem. The image cache's transformer types now have readable names in com.image.cache.loader: ImageTransformer as the base, plus CircleTransformer and RoundCornerTransformer. I switch the field and parameter types to ImageTransformer and make the default a CircleTransformer.

I keep the fully qualified names in this file instead of adding imports. That matches how the file already refers to these types, so the edit stays small. The change is a type-level rename only, and the sex-fallback logic in load stays as it is. Every other caller of load(url, sex, options) has to pass an ImageTransformer now, so those callers still need a look. A test should confirm that the default load renders circular avatars, as before.